Layout sizing across our Swing panels is written as bare numbers like -1 and -2 in TableLayout size arrays. Nobody can tell what those mean without looking up the library. Please express these sizes by their meaning (fill or preferred) so layouts read clearly, with no change in how anything looks.

In UserActionButtonPanel the single column is declared as -1.0. The comment explains the row array as {-2, -2, -2, -1} for three actions, so the reader still has to know which number means "preferred" and which means "fill." An existing comment elsewhere spells out the mapping: TableLayout's FILL is -1 and PREFERRED is -2. Using TableLayout.FILL and TableLayout.PREFERRED gives identical values and names the intent. I prefer that over adding local constants or longer comments, since the library already provides these names and other panels can use the same vocabulary.

Here I switch the column to TableLayout.FILL and reword the comment in terms of PREFERRED and FILL. The row loop keeps its literal -2.0d and -1.0d values, which match numerically, so behaviour is unchanged. An empty action list still yields one fill row and no buttons. The same substitution has to go through every other TableLayout spec: dialogs, wizard panels, renderers. A check should confirm that the size arrays are numerically identical, so component placement and resizing don't shift.